In the bookmarks screen, navigation ignores what callers request. Intent options are dropped, and pop-back-stack flags are never honored. Popping back to a specific route, or popping inclusively, does nothing special either. Navigation from this view model should behave exactly as requested.

BookmarksViewModel implements the navigation interface by delegating to viewModelNav, but each override throws away its arguments. navigate(intent, options, popBackStack) always forwards null options and false. navigate(route, popBackStack) always forwards false. popBackStack(popToRouteDefinition, inclusive) always forwards null and false. So any caller asking to replace the current screen, pass activity options, or pop to a particular destination gets the plain default instead. This looks like placeholder delegation that never got wired through.

The fix is to pass each parameter straight to the matching viewModelNav call. I don't need any logic of my own here, because viewModelNav already accepts these values. I'll leave navigationActionFlow and resetNavigate alone. Other view models with the same pattern probably deserve a look too. A test should confirm that a fake or spy viewModelNav receives the exact options, popBackStack, popToRouteDefinition and inclusive values the caller passed, including non-default ones like true and a non-null route.